The tab switching in SignActivity's showTab is harder to read than it should be. The chosen fragment sits in a terse local named fg. The transaction variable is declared as null at the top and only assigned after the switch. The method's doc comment talks about fg too. I'd like the method tidied so its names say what they hold and each variable lives only where it is used. Which fragment gets shown, and how it is committed, must not change. This is part of a wider naming cleanup across the activities.

Right now showTab declares FragmentTransaction ft and Fragment fg as null before the switch. Each of the four cases lazily creates its fragment (RemarkFragment, RecordFragment, TalentFragment, CourseFragment), stores it in the matching field and assigns it to fg. After the switch, ft is set from getSupportFragmentManager().beginTransaction(). currentFragment is looked up by R.id.sign_fragment_content. The method then calls add if the container is empty and replace otherwise. Nothing in this is wrong, but the early null declaration of ft does nothing, and fg is a cryptic name. I'll rename fg to fragment and declare ft on the line where the transaction begins. The comment will say fragment instead of fg, and I'll rewrap it.

I'm deliberately not restructuring more, for example by returning early for an out-of-range tabNum or swapping to show/hide. That would change behaviour, and this is meant to be a pure rename. So a tabNum outside 0 to 3 still reaches add or replace with a null fragment, exactly as before. The commit step after the branch stays untouched. The other activities are getting the same kind of naming cleanup, but nothing outside this method depends on these locals. A test should pin down that tabs 0 through 3 show the right fragment type, and that repeat calls reuse the same instance. It should also check that the first call adds and later calls replace.